On the share screen, each observer gets the wrong server response. The share-info view shows guide or record data, and the others are mixed up in the same way. Each ShareVM LiveData should expose the result of its own request, so the screen shows the right data.

ShareVM exposes three LiveData taken once from ShareApi. Today shareInfoResult points at dataSource.shareInfo, guildInfoResult at shareRecord, and shareTaskResult at shareGuide. Observers bind to these by name, so when a fetch fills one of the source LiveData, the result goes to whichever property is wired to it, and that is not the one the name suggests. I'm rewiring the three properties: shareInfoResult to shareRecord, guildInfoResult to shareGuide, and shareTaskResult to shareInfo. That matches which request actually feeds which source in ShareApi, which I still need to confirm against the fetch functions there. The type is the same HttpResult<ShareInfoReq> for all three, which is why the compiler never caught the crossed wiring.

I'm keeping the properties as the same LiveData instances taken at construction, as the class comment promises, rather than creating new ones per fetch. AttendanceVM has the same kind of crossed wiring and gets fixed alongside. A test should call each fetch on a fake ShareApi and check that only the matching ShareVM property emits.